The app's code, including the in-game menu screen, still lives under the `air.com.innogames` package namespace. That namespace includes the generated resource class and the shared response models, so nothing is in the project's own `air.com.soldelin` namespace. Everything should move over consistently: package declarations, imports, and every fully qualified reference to resources and view models. The project then has one coherent identity, and no code compiles against classes that no longer exist under the old name. Screen behaviour must stay exactly as it is.

`MenuNavFragment` declares itself in `air.com.innogames.staemme.game.menu`. It imports `GameActivity`, `GameCallbacks`, `GameVM`, `VillageWebViewModel` and `AuthResponse` from the same `air.com.innogames.staemme` tree. Throughout the file it also names the resource class in full: `air.com.innogames.staemme.R`. That covers the `fragment_menu_nav` layout, the view ids in `onCreateView` (`circleIndicator`, `layout_progress`, `llMenuContainer`, `menuViewpager`, `tvEditOrDoneLabel`, `tvMenuLabel`), the `top_bar_height` and `menu_item_size` dimens, the `is_tablet` bool, and the `bottom_navigation` id looked up on `GameActivity`. Once the project's namespace becomes `air.com.soldelin`, each of these resolves to nothing, so the file has to follow.

The need is purely about naming: the code should sit under the project's own namespace rather than the old one. Nothing in the menu logic is wrong. The column-count calculation, the `Math.max(..., 1)` guard on `totalItems`, the cached `bottomNavHeight` and the tablet check all stay untouched. My job is to rewrite each `air.com.innogames` prefix to `air.com.soldelin` and change nothing else.

I could tidy the file while I'm in it by importing `R` once and using short names, as some sibling files already do. I'll keep the fully qualified form instead. Swapping the prefix in place keeps each line's shape identical, so a reviewer can confirm at a glance that only the namespace moved. Mixing a style change into a rename makes it harder to check that no resource reference changed meaning.

This can't be done one file at a time. The classes this fragment imports have to move at the same moment, or the imports point at nothing. That includes `GameVM` and `VillageWebViewModel` in the village packages, the map fragment, and the injector classes that key their provider maps on `VillageWebViewModel.class` and friends. The `common` response models (`Village`, `MapData`) move too, from `air.com.innogames.common` to `air.com.soldelin.common`. `R` is generated from the module's configured namespace, so the build configuration probably has to change as well. I still need to look at where that namespace is declared.

Some references won't show up as compile errors. These include class names written as strings in the manifest, navigation graphs or layout XML that name custom views, keep rules for shrinking, and anything loaded reflectively. A missed one fails only at runtime, for example when a fragment can't be instantiated by name. So beyond the Java and Kotlin sources, I'll search the whole project, including resource and build files, for any remaining `air.com.innogames` text. The log tag `"MenuNavFragment"` is a bare string without a package, so it needs no change.

A test should pin down that the project builds with no `air.com.innogames` references left anywhere. It should check that the menu fragment still inflates `fragment_menu_nav` and finds all six views without hitting the missing-view failure path. The dimens and `is_tablet` flag should still read from resources. The view-model injector map should still return the right provider for `VillageWebViewModel` under its new class name. A quick launch through the game screen into the menu tab would cover any remaining string-based class references.